When a scene user-property change arrives with a cause that cannot be parsed as JSON, the listener's onSceneUserPropertyUpdated receives the literal string "kotlin.Unit" as the cause. Consumers cannot tell this from a real cause, and it looks like garbage in their UI or logs. When the cause is unparseable, the listener should get no cause at all, for both update and delete actions. The error should still be logged.

In CmdHandler the user-property branch parses data.cause with Gson into a mutable map. If parsing throws, it logs the error and falls back to assigning Unit. Both the Update and Delete paths then pass jsonCause.toString() to onSceneUserPropertyUpdated, so a parse failure shows up as the string "kotlin.Unit". The root problem is that the fallback picks a non-null sentinel whose string form is meaningless. I could use an empty string or "{}", but both look like real, if empty, causes. Null is honest: "no cause". I'll make jsonCause an Any?, set it to null in the catch, and switch both call sites to jsonCause?.toString().

This only works if the listener's cause parameter is already a nullable String. I still need to check that signature and the implementations of CmdHandlerListener, and make the parameter nullable if it isn't. Downstream consumers that forward the cause probably need the same check. I'll keep the log line and the stack trace. I'll leave the Delete path's swapped argument order alone, since it's separate from this fix. One more edge case: Gson can return null for empty or "null" input without throwing. The new type handles that naturally.

A test should feed a property-change command whose cause is not valid JSON and assert that the listener gets a null cause, not "kotlin.Unit", for both Update and Delete. A second test should check that a valid cause still comes through as the map's string form.